The doctor-market DAO implementation calls one-letter methods such as `d()`, `b()`, `c()`, `t()`, `g()`, `h()`, `a()`, `s()`, `i()` and `CursorUtil.c` on Room's database, statement, adapter and cursor helpers. These names probably do not match Room's own API, so the class fails to build or fails to override what Room expects. It is also very hard to read. The class should use Room's real method names and keep the same SQL, transactions and statement release. Its replace override must match the method its base class actually declares. The sibling DAO implementations need the same fix.

Today the DAO builds an insertion adapter and two shared delete statements. Each overrides a method called `d()` to return its SQL. Each delete method follows the same sequence, written with one-letter calls: `__db.b()`, then `acquire` via `.a()`, then begin with `__db.c()`, execute via `_stmt.s()`, mark success with `__db.t()`, and end with `__db.g()` in a finally block, which also releases the shared statement. The LiveData query reaches the invalidation tracker through `__db.i()` and looks up each column with `CursorUtil.c`. Room's abstract hook on `SharedSQLiteStatement` and `EntityInsertionAdapter` is `createQuery()`, so an `@Override` of `d()` probably either fails to compile or leaves that abstract method unimplemented. The same goes for every other short call against the library classes. That is the root cause: the code is written against names the library does not expose.

The override `replaceById(Long, List<Invoice>)` has the same problem at the project level. It calls `super.replaceById`, but the replace operation on `EntityListDao` is probably `replaceList`. I still need to look at the base class to confirm this before renaming. If the names disagree, the override never takes effect, and the replace would run without the wrapping transaction this class is meant to add.

The fix I want is a straight mapping to Room's names, with no change in behaviour. `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `getInvalidationTracker` and `getColumnIndexOrThrow` each replace their one-letter counterpart one to one. I could instead add thin aliases on a custom database subclass that forward to these methods. That keeps the call sites untouched, but it hides the Room contract behind a second set of names and does nothing for the `createQuery` override. I could also regenerate the whole class from the entity and DAO interface, but that risks changing the SQL strings, the column order or the existing comments. Renaming in place keeps the `INSERT OR REPLACE` column list and its bind positions 1 to 9 exactly as they are.

I have to preserve the ordering details while editing. The not-suspending assertion runs before `acquire`. `acquire` happens before `beginTransaction`. `release` stays in the finally block after `endTransaction`, so a failed delete still returns the shared statement. `deleteById` must keep its null branch: a null id binds NULL, and `doctorId=NULL` matches nothing, so `deleteById(null)` deletes no rows. That is existing behaviour, and I am not touching it here. The LiveData still watches the whole `doctor_markets` table, so it re-runs its query after a write for any doctor.

The same rename has to happen in the chemist-market, prescription-type and survey DAO implementations. The chemist adapter's `bind` also needs fixing: `g` becomes `bind`, `x` becomes `bindNull`, `P` becomes `bindLong` and `o` becomes `bindString`. I should check the doctor-market adapter's bind method and the rest of each file for the same leftovers, along with any other DAO implementations in the project. Otherwise one stray short name keeps the build failing.

A test should pin down the following on an in-memory database. `insertAll` stores every field in its intended column. `deleteById` removes every market row for that doctor and leaves other doctors' rows alone. `deleteById(null)` removes nothing. `deleteAll` empties the table. `replaceList` is atomic, so if the insert fails partway the earlier rows are still there. The LiveData emits again after a write to the table.